When an icon file (either loose on disk or inside a zip archive) is in a format the image reader cannot decode, a null entry ends up in the panel's icon list. Undecodable icons should be silently left out, so that only real images are collected and later display code does not trip over nulls.

In ImgScrollPanel, when a type name contains "icon", the code reads the image with ImageIO.read, either from imgFile or from zipFile.getInputStream(entry). It appends the result to icons unconditionally. ImageIO.read does not throw for formats it has no reader for. It returns null instead, so the only guard in place, the IOException catch, never fires for this case and a null lands in the list. Whatever iterates icons afterwards, probably for drawing or scaling, would then hit a NullPointerException. I still need to check that code.

The smallest fix is to check for null at both read sites and skip the add. Throwing or logging would turn a harmless unknown file into noise. The loose-file branch needs a local BufferedImage to hold the result for the check. The zip branch already has one. A test should feed an unreadable file, for example a text file named as an icon, through both paths and confirm that icons stays free of nulls while valid images are still added.